The trip files screen, like several other fragments and dialogs, still reaches its view binding and list adapter through cryptic short calls: t2.a_2.B for the binding delegate, and m() and i() on the item adapters. Nobody reading the code can tell what these do without looking them up, which makes the show/hide shimmer and thumbnail logic hard to review. The wanted outcome is that these calls use the readable, intention-revealing names, with no change in how the screen behaves.

In this fragment the binding field is built with t2.a_2.B(this, TripFilesBinder.INSTANCE). showShimmer calls getItemAdapter().m() before setting four TripFileShimmerItem placeholders. hideShimmer calls getItemShimmerAdapter().m(). hidePhotoProgressBar iterates getItemAdapter().i(). Going by the comments, m() empties an adapter and i() returns its current items, but the names say nothing. The same opaque calls show up in the travel plan fragments, the profile edit fragment, the dialogs and the PDF viewer, so this is a project-wide rename and not a local fix.

I am pointing each call at the descriptive name. The binding delegate becomes viewbinding.BindingContext.viewBinding. On the adapter, m() becomes clear() and i() becomes getAdapterItems(), and in other files d() becomes add(). I am not wrapping the old names in local helper methods. That would keep the cryptic entry points alive and add indirection for no gain. Calling the readable API directly removes them from this file entirely.

Behaviour must not shift. showShimmer still clears the file rows first. hideShimmer still clears only the shimmer adapter, so file rows stay in place. The thumbnail loop still visits every adapter item and acts only on TripFileItem entries. I still need to check that the renamed methods really are the same operations, and that nothing else in the project still calls the old names. A test should check three things: showShimmer leaves exactly the four placeholders, hideShimmer leaves file rows untouched, and hidePhotoProgressBar only touches cached TripFileItem rows.